The click dispatcher no longer lines up with the classes it drives. It still calls members with unclear one-letter names and references screens that are gone: the old TTS setup steps and a delayed panel. Several branches target renamed types, so the dispatcher does not build against current code. Separately, the onboarding guide's close button only dismisses the dialog. It should turn the pages, and on the last page it should record the guide as seen, open the guide screen if requested, and then close. The goal is a dispatcher that builds cleanly and reads clearly.

The dispatcher is one large `when` on an integer type, and each branch casts `target` to a concrete class and pokes at its members. Many of those calls go through names whose meaning is unclear: `activity.v(3)`, `activity.u(true)`, `activity.x(0)`, `activity.k(...)`, `host.z(idx)`, `t()`, `D0()`, `q0(true)`, `Z()`, and `LikeAndDislikeHelper.a_2.a/b`. The classes on the other side now expose descriptive members instead, such as `formatEvent`, `finishWithResult`, `logQuit`, `finishActivity`, `setSelectedIndex`, `postSkipEvent`, `setRestMode`, `mActivity`, `getLike` and `toggleLike`, and the dispatcher has to call those. Because this is mostly a rename, I plan to keep the body of each branch as close to its current shape as the new APIs allow.

A few branches change more than names. Branch 11 now casts to `FeedbackDialog` and reads `args.index` and `args.activity` in place of the old request holder. Branch 5 launches through `AppContextHolder.scope` instead of `DispatcherHolder2.instance`. The pay branch reads `IapManager.Companion`. In the action-fragment branch (19), the guard becomes `isAdded`, and the choice between removing the dislike fragment and prompting becomes `actionStatus == statusResting`. In the dislike branch (20), the like state is keyed by `session.currentIndex`, the action id comes from `session.loadCurrentAction(false)`, and the separate `feedbackCallback.onDisliked()` call goes away because `setRestMode(true)` covers entering rest. I should confirm in the fragment that rest mode really does what that callback used to do, so nothing is lost. `showReminderDialog` now takes a non-null item. Since `reminderItem` is assigned on the line just before the call, `!!` is justified there.

Branches 14, 15, 22, 23 and 24 drive the old TTS setup flow and a delayed panel. Those types no longer exist, so these branches get deleted along with their imports. I considered keeping them behind stub types, but that only keeps dead paths alive. Before deleting, I need to check that nothing still builds a `ClickDispatcher` with those type codes. If something does, those clicks would silently match no branch. The sibling `ClickDispatcher2` is being pruned in the same way, so the two should stay consistent.

Branch 25 already contains the paging logic for `GuideDialog`, but the dialog wires its close button to a plain `dismiss()`. I'll point the button at `ClickDispatcher(this, 25)` and make `viewPager` public so the dispatcher can call `setCurrentItem`. That means replacing the dispatcher's old `pager` reference with `viewPager`. The launch call becomes `MewActivity.ActivityLauncher.start`.

There is an edge in that branch. When `pageIdx == 3` it dismisses, but `currentPage++` and `setCurrentItem` still run afterwards on the dismissed dialog. That is probably harmless, but I'll keep it in mind. The `showGuide` check decides whether the guide activity opens, and it must stay in place. `hostContext` is cast to `Activity` there, so a non-activity context would fail. Callers should already pass an activity, but that is worth a look.

Tests should pin down three things. First, the guide button advances the pager on early pages, and on page index 3 it writes the setting, launches only when `showGuide` is true, and dismisses. Second, the dislike path toggles the like for the current index, enters rest mode, and adds a `FeedbackFragment` whose bundle carries the current action's id. Third, branch 19 does nothing when the fragment is not added.